The bill search screen misbehaves in three ways. Typing quickly starts several searches, and an older search that finishes late can overwrite the results of the newer one. Leaving the screen only stops the most recent search, so earlier ones can still finish and write to the list. When a search fails with an exception, or there is no network connection, the pull-to-refresh or load-more spinner keeps spinning. Only the latest search should ever fill the list. Nothing should arrive after the screen closes. The spinner should stop in every outcome.

Each call to the search method with a connection launches a new coroutine on Dispatchers.Main and stores it in `launch`. The old Job is overwritten without being cancelled, so onDestroy cancels only the last one. The refresh and load-more indicators are stopped right after the API returns, before the result code is checked. That covers success and server errors. The `catch (e: Exception)` branch, however, only dismisses the progress dialog and shows a toast. The no-network branch does the same and never finishes the SmartRefreshLayout.

The fix is to cancel the running Job before launching a new one. Then only one request is ever in flight, a stale answer cannot replace newer results, and onDestroy still cancels whatever is left. I could tag each response with its query text and compare it on arrival, but cancelling is simpler and also stops the network work. Cancellation creates a problem in the catch block. A cancelled coroutine throws CancellationException, which is an Exception, so it would land in the catch. That would toast a "cancelled" error and try to stop the indicators, possibly after the activity is gone. So the catch must rethrow CancellationException first. After that it should stop refresh (when `isRefresh`) and load-more (when `isMoreLoa`), using the same two SmartRefreshLayout calls the success path uses. The no-network branch needs the same two calls. The home fragment catches Exception in the same way and should get the same rethrow.

A test should search for one text and wait for the list to fill. Then it should type two more texts quickly and destroy the activity. After idling the main looper for a while, the list must still hold the first search's results unchanged. That proves no cancelled request wrote to the list and none showed up after destruction.